Bill history for a ban loaded through the customer lookup asks for the wrong bill. The ban's current bill sequence number is never filled in from the ArGtCstBan reply. The history request should carry the sequence number of the bill just before the current one, so users see the right last bill.

The method that reads an ArGtCstBan reply sets the legal customer on the ban. When the reply has a "C" contact column, it also builds and sets the contact customer. It never copies BL_CUR_BILL_SEQ_NO, even though the output exposes it through get_BL_CUR_BILL_SEQ_NO(). Anything that later derives a sequence number from the ban's current bill sequence therefore works from a stale or empty value. That probably includes the blBilHis request behind getBillHistory. I will set it right after the contact customer, so it is filled whether or not a contact row is present. I am not relying on a separate ArGtBan call to fill it. Separately, the javadoc for updateBanForArGtBanOutput sits above the wrong method, so I move it back onto that method.

The test replies to arGtCstBan with BL_CUR_BILL_SEQ_NO=12. It should check that the blBilHis request goes out with BAN=700, BILL_SEQ_NO=11, BILL_CONF_STATUS=C and RUN_DATE=20240301. It should also check that the reply's TOTAL_DUE_AMT of 99.5 comes back on the resulting BillHistoryDTO.